The tariffs DI module depends on an unclearly named null-check helper (`i_2.f`) and an unclearly named view interface (`TariffsView2`). This makes the wiring hard to read and inconsistent with the other screen modules. The module should use the standard Kotlin null-check and the tariffs MVP view interface name.

Right now `TariffsModule` checks its `Context` with `i_2.f(context, "context")` from `kotlin.w.c`, and `provideView` returns `new TariffsView(context)` typed as `TariffsView2`. Neither name says what it is. The same unclear helper appears in the auth, about, settings, feedbacks and context modules, so I am fixing them together. The feedbacks and auth screens already expose their views as `FeedbacksMvpView` and `AuthMvpView`. I switch the check to `Intrinsics.checkNotNullParameter` and make `provideView` return `TariffsMvpView`, which matches that pattern.

The behaviour should not change. The constructor still rejects a null context under the name "context". The presenter is still built without the context. Each call still creates a new `TariffsView`. `TariffsViewProvider` has to follow the new return type. It probably also needs to implement `javax.inject.Provider` with a `get()` that delegates to the module. I still need to check that `TariffsView` actually implements `TariffsMvpView`. A test should confirm that a null context throws, and that repeated `provideView` calls return separate, non-null instances.